Saved images don't reliably appear in the device gallery. The saver hand-builds a MediaStore record from a raw file path and fires a change notification. We want every saved picture registered with the media library so gallery apps pick it up. The save flow, including its success message, should stay as it is.

Right now ImageSaver writes the bitmap, flushes the stream, and then fills ContentValues with MediaStore.Images.Media.DATA and DATE_TAKEN. It inserts that into EXTERNAL_CONTENT_URI and calls notifyChange on a file:// Uri. This is fragile. Setting DATA directly depends on the platform honouring a raw path column. The manual row also carries only what I put in it, so details such as MIME type and dimensions are probably missing. Handing the file to MediaScannerConnection.scanFile lets the system fill in the record itself, and it drops the ContentValues, Uri and MediaStore imports.

The scan reads the file, so the data must be fully on disk first. I'll close the output stream after flush and before scanning. If the surrounding code closes it again, that should still be checked, but a second close on a FileOutputStream is harmless. Any failure still falls into the existing catch, which returns null.

The tests for the photo mirror screen and the grid collage activity should assert that ShadowMediaScannerConnection records the saved file's path. They should also check that the latest toast is still image_successfully_save_to_gallery.